The downloads screen breaks on the audio side. Listing downloaded audio from the "TikTok Downloader" folder under Downloads fails when it reads the media store, so saved audio does not appear. Removing an item can also take the wrong album out of the list when an album's cover has no thumbnail path.

The screen's adapter also still depends on the old main activity for its view holder, while the app is moving to a new main activity. Audio should list correctly, removal should only affect the album that really matches, and this screen should no longer depend on the old activity.

Both places in this fragment that list audio query MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. One is listofmp3files and the other is a second loop further down. Each uses a projection of "_id", an empty string, and "_data", and then calls getColumnIndexOrThrow(""). The comment right above that call says it throws IllegalArgumentException when the cursor has no column with that name. An empty column name is not a real column, so the projection is wrong from the start. I will name the column "_display_name" in both the projection and the lookup. The loops already filter on "_data" starting with the download root, and that filter stays as it is. Only the name column is being fixed.

The removal loop walks copyAlbums and skips (continues past) any album with a coverPhoto whose path and thumbPath both do not contain removeUrl. For the path, it already treats null as "does not contain". For thumbPath it does not. The skip requires thumbPath to be non-null and not containing removeUrl. An album whose cover has a null thumbPath and an unrelated path therefore falls through to the else branch and becomes itemRemoved, even though nothing in it matches. I will give thumbPath the same treatment as path, so a null counts as no match. That keeps the two checks symmetric and avoids a more invasive restructure of the loop.

The adapter's onCreateViewHolder returns new MainActivity.Holder(cell). The other changes move callers such as ClipboardWatcherService over to NewMainActivity, so this fragment should stop reaching into MainActivity for a holder type. I will return a plain Holder and drop the MainActivity import. I still need to confirm that a Holder class is reachable from this fragment, with a constructor that takes the cell view and the same fields the bind code uses. If it is not, it has to be added alongside this change. I also need to check that nothing else in the fragment still refers to MainActivity.

For tests, the audio listing should return a file placed under the download root, with its display name read and no exception thrown. A file outside the root should be excluded. For removal, take albums whose covers have a null thumbPath and a path that does not contain removeUrl. They must not be chosen as itemRemoved. An album whose path or thumbPath contains removeUrl must still be the one removed. The adapter should still create and bind holders for the album grid.